The type behind the plan value that member, seller, product, report and stock-count screens carry is called `IncomePlan`. The name describes an income tier, but the value acts as a feature router. Rename it so that every screen state reads correctly and stays consistent.

Today MemberViewModel builds its initial MemberState from several defaults. For the last argument it touches `IncomePlan.Companion` and takes `IncomePlan.DEFAULT`. CategorySyncEntity and SellerFormViewModel follow the same pattern, and ReportUiModel and StockCountUiModel use the type for their `plan` field and in their constructors and copy methods. The handlers in StateUpdateAction and AccessUpdater also cast their argument to `IncomePlan`. The type, its companion and its DEFAULT constant are the part being renamed, so each reference has to move to the new name, `FeatureRouter` with `FeatureRouter.Companion` and `FeatureRouter.DEFAULT`. The companion type name changes with it, from PlanCompanion to RouterCompanion. I'll keep the local variable `incomePlan` and the state field positions as they are, so the change stays a pure rename and `clearState` and the chart-type slots are not affected.

A type alias or a shim would leave two names for one concept, so I'll rename everywhere instead. Other constructors and copy methods probably take the type too, so I'll search the whole project. A test only needs to check that the initial MemberState still holds the DEFAULT instance in its last slot.